The tower collector and the tower builder items create item stacks from registered items through a redundant cast to ItemLike. This adds clutter and an import that serves only that cast. The code should build these stacks directly and read cleanly, with behaviour unchanged.

In TowerCollectorItem, getBuilderItemForTower returns a new ItemStack for "hell_tower" by casting ItemRegister.HELL_TOWER_BUILDER.get() to ItemLike. For any other type it returns ItemStack.f_41583_, which the comment marks as an empty stack. BaseTowerBuilderItem does the same cast when it creates the collector stack from ItemRegister.TOWER_COLLECTOR.get(). The registry suppliers probably yield Item, and Item is already an ItemLike, so the ItemStack constructor takes the value without the cast. The casts and the ItemLike import exist only for this, so both can go.

I keep this to the two call sites and do not touch the registry types or the switch. The runtime behaviour stays the same: the same items, the same default branch, and the same tag copying in the builder. If the project still compiles, that is the main check. A light test could assert that getBuilderItemForTower("hell_tower") yields the hell tower builder item and that an unknown type yields an empty stack.